OpenResetPasswordSuccess builds its navigation options from a shared lambda class picked out by the number 17. Nothing at the call site says what that does. The success screen should replace the new-password input screen, and the navigation code should state that plainly so maintainers can follow and trust it.

Right now navigate() passes ResetPasswordSuccessDestination.INSTANCE to the controller along with new NavOptionsLambda(17). NavOptionsLambda is imported from app.address.ui. It looks like one class that switches on an integer kind, so this screen's back-stack behaviour is hidden behind a magic number inside an unrelated address package. The intended behaviour is to pop the new-password input destination, inclusively, and land on the success screen. I plan to put that into a dedicated singleton in app.navigation2 that implements (NavOptionsBuilder) -> Unit and calls popUpTo with ResetPasswordNewPasswordInputDestination::class and inclusive = true. Then this file imports nothing from app.address.ui.

I'm not adding a constant for kind 17, because that would keep the hidden switch. A single named object reads clearly and, unlike new NavOptionsLambda(17), costs no allocation per call. I still need to check that no other behaviour of kind 17 or 18 gets lost. Other places that construct NavOptionsLambda(17) may exist and should be checked too. A test should assert that after this navigation the new-password destination is gone from the back stack and the success destination is on top.